The lazily built error-code lookup in the interstitial ad controller stores its working array in a local called `arrn`. The name says nothing about what the array is, and it makes a small helper harder to read than it should be. The local should have a name that says it is the error-code map. The ad controller's behaviour, including how each error code is classified, must stay exactly as it is. The banner ad's matching helper should read the same way.

`getErrorCodeMap` checks whether the cached static `errorCodeMap` is set and returns it if so. Otherwise it allocates an int array sized to `ErrorCode.values().length`. It fills INTERNAL_ERROR with 4, INVALID_REQUEST with 1, NETWORK_ERROR with 3 and NO_FILL with 2, each in its own try/catch that swallows `NoSuchFieldError`. Then it caches the array and returns it. The only problem is the local `arrn`. The name is unclear and hides that this is the map the switch uses. I am renaming it to `map` everywhere in the method: the declaration, the cache check, the allocation, the four assignments and the final store into `errorCodeMap`.

I am not restructuring the method. I could fold the try blocks together or build the table in a static initializer, but either would change the code's shape and possibly its failure behaviour. This task is only about readability. The caching semantics stay as they are, including the unsynchronized lazy build.

The same helper in `BannerAd` gets the identical rename so the two stay parallel. Nothing outside these methods refers to the local. Compiling is the real check. A test would only need to show that each of the four error codes still maps to the same index and that any other code maps to 0.